The cuisine cache refers to the collection and networking libraries through short, unclear names such as `d_2`, `g`, `l`, `i`, `n.c()` and `l_2.b_2.HIGH`. Nobody reading it can tell which types or methods are meant, and it is tied to those names instead of the public library APIs. I want it to use the documented public names of the androidx collection and Volley APIs, keeping its behaviour exactly as it is. Other caches and loaders in the app have the same problem and should be brought in line too, so the code is readable and builds against the real libraries.

Today CuisineCache keeps a static per-zone memory cache typed as `d_2<ArrayList<Cuisine>>`. It reads that cache with `g(zoneId)`, writes it with `l(zoneId, cuisines)`, and in `refresh` reads it with `i(zoneId, null)`. The network fetch builds a future with `d.b.b.u.n.c()`, sets the priority to `d.b.b.l_2.b_2.HIGH` and enqueues the request with `a(request)` on the request queue. The logic is clear enough. The names are not, and nobody can maintain code whose types and calls cannot be identified by reading them.

Going by how they are used, these are a long-keyed sparse map and Volley's blocking future. The `d_2` is used with `get`/`put`-style access keyed by a `long`, so it matches androidx `LongSparseArray`. The future is passed as both listener and error listener and then blocked on with `get()`, which is exactly `RequestFuture`, and its `c()` factory is `newFuture()`. The priority enum is `Request.Priority`, and the queue method is `add`. I map each call one for one: `g` to `get`, `l` to `put`, `i(key, null)` to `get(key, null)`, and `a` to `add`. In CuisineCache I use fully qualified Volley names inline, as the other call sites that already do this do, and I import `LongSparseArray`. I am not wrapping the cache in a new abstraction or switching to a `HashMap<Long, …>`. Either would change boxing and iteration behaviour and turn a renaming job into a redesign.

The semantics have to line up exactly. `get(zoneId)` must return null on a miss, because the disk and network fallbacks depend on that. `get(zoneId, null)` in `refresh` keeps the same explicit null default, so the check on a missing or empty list and the file-recency check behave as before. Priority stays HIGH, the request still sends device headers and cookies, and only a non-null fetch result is stored and posted to `MainThreadBus` as a `DealsHolder`. The locking around `getFetchLock` and `KeyedLocks.getWriteLock` is untouched.

The same translation applies elsewhere. MerchantCache also uses `containsKey`, `size`, `keyAt`, `valueAt` and `clear` in `cacheByZone` and `clearAll`. EditorialListCache can import `Request` and `RequestFuture` directly. CachedListRepository still goes through `SyncRequestFuture.newFuture()`, so only its declared type, the priority and the `add` call change. LvnBuyLoader extends an unclear base class that should become `androidx.loader.content.AsyncTaskLoader`. Other files probably use these names as well, so I still need to search the project for any remaining references and update them, or the build will break.

Tests should check that `get` on a zone that is cached in memory returns that list without hitting disk or network. They should check that a disk load fills the memory cache so a second call does not reload, and that a network result is stored under the right zone id. For `refresh`, they should check that with a network connection and an empty or missing list, a successful fetch is stored and posts a `DealsHolder`, while a null fetch leaves the cache unchanged and posts nothing. A request-level test should confirm that the request is added to the queue with HIGH priority.